When a friend sends a new chat message while the FAQ/chat conversations screen is already open, the list does not update. The new conversation, with its last message and unread count, only appears after the screen is reopened. The list should refresh live as messages arrive, so teachers can see who is writing to them without leaving and coming back.

Today the conversations list in the FAQ screen is built from whatever conversations exist when it opens. Nothing tells it when a new message comes in. The chat SDK raises new-message events, but nothing in the app passes them along, so a message arriving mid-session never reaches that screen. The fix is to have MainPresenter register one EMEventListener for EventNewMessage during chat init and post each event on the shared bus. The screens that list conversations can then subscribe. I'm using the bus rather than having each screen register with EMChatManager directly because it matches how this app already fans out events. It also keeps one static listener instead of separate registrations per activity that would have to be removed.

The test needs to pin this down. teacher35 also befriends teacher34 and sends "在吗" after the list is already showing. The rows should then contain teacher35, that text, and an unread count of 1. Because of that, the list no longer has teacher33 as its only row, and it may not come first. So the click targets teacher33's row by looking it up with a rowOf helper instead of using index 0.